Chat code still calls static Rx helpers on ObservableUtils, which wrap and nest each stream and are hard to read. The setMuted subscription in LoadChatAction should read as a plain Rx chain and keep its current behaviour: running on the IO scheduler, logging errors, and navigating back on completion.

LoadChatAction currently wraps deleteChatUseCase.setMuted(chatId, false) in ObservableUtils.subscribeOnIo. Then it subscribes with LogAddUsersError and NavigateBackAction(viewModel), and keeps the subscription in the view model's disposables. The wrapper only hides a subscribeOn. Other places in the codebase are also moving away from ObservableUtils and odd helpers such as a_2, toward standard RxJava and rxkotlin calls. I want this file to follow suit and drop the ObservableUtils import.

There is an alternative: the applySchedulers extension, which would also add observeOn on the main thread. I'll use subscribeOn(Schedulers.io()) directly instead, because the wrapper's name suggests it only set the subscribe scheduler. Adding a main-thread hop here would change when NavigateBackAction runs. That is probably harmless, but it is not what this refactor is for. A test should confirm that setMuted is subscribed off the main thread, that an error reaches the logging handler, and that completion still triggers navigation back.